The tab-title constants in AppConfig carry ordinal names like firstConfig and thirdConfig. Code that compares tab text to pick a refresh label, or that sets the toolbar subtitle, does not say which tab it means. That makes it easy to pair the wrong constant with the wrong reload string. The constants should be renamed so each says which tab it stands for, and the activity should keep working exactly as before.

AppConfig reads its first four string constants from ConfigList.items by index 0 to 3, and the fifth from index 4 for serverUrl. In the audio activity, the action bar subtitle is set from firstConfig. The tab-selected handler compares the tab text against secondConfig, firstConfig, fourthConfig and thirdConfig to choose the reload titles for Bible studies, devotions, presenters and series. Reading that chain, I can only tell which index means which tab from the reload string beside it. So I'm naming the constants after the tabs: devotionsTabTitle for 0, bibleStudiesTabTitle for 1, seriesTabTitle for 2, presentersTabTitle for 3. The index each one reads stays the same, which keeps the values identical.

This is a pure rename. I'm not changing the logic, for example by switching on the tab position instead of its text. The string-equality checks, the order of the branches and the fallback to action_reload all stay as they are. Every reference to the old names has to move too. In this activity that means the subtitle call and the four comparisons. Other files that use firstConfig through fourthConfig still need a search, because the old fields will no longer exist and any missed reference will fail to compile. A test should check that each tab title still selects its matching reload string, that unknown text falls back to action_reload, and that the subtitle still equals the index-0 value.